The compare adapter for the quick-compare list of scanned labels cannot be read or maintained. It calls database queries, image loading, text helpers and the event bus through short, unclear names such as j_2, l_2, v_2, z and g0. It also still points at model packages, a database helper and an image config that the rest of the app has moved away from. The adapter should use the app's current database helper and model packages and the standard query, image and event APIs. Rows, icons, expert reviews, price text, label images and menus must behave as they do today.

Today the adapter does real work through names that say nothing. The wishlist check builds a j_2 from SoltatorDatabaseHelper's user-vintage DAO and adds conditions through `a_4.a(...)` with an l_2 array. It then calls `d()` and shows the icon when the result is above zero. The expert-review block orders with `a(" DESC", Points)`, caps with `a(3)` and reads with `e()`. The user-vintage lookup in the menu path uses `g()`. Label images go through `v_2.a().a(uri)`, then set a placeholder, set the field `d`, add a transformation and call `a(target, null)`. The update event goes out with `eventBus.a(vue)`. Wine text comes from `g0.b(...)`. Someone reading this cannot tell what any of these calls do without opening each class.

Judging by the arguments and the comments beside them, these are greenDAO query builders, Picasso request creators and an EventBus. So I will rewrite them as what they are. The wishlist query becomes a `QueryBuilder<UserVintage>` with `where(currentUserCondition, Wishlisted_at.isNotNull(), Vintage_id.eq(...))` and `count()`. Expert reviews become `where(VintageId.eq(...))`, `orderDesc(Points)`, `limit(3)` and `list()`. The id lookup uses `unique()`. Images become `Picasso.get().load(labelUri)` with `placeholder`, `fit()`, `transform(ImageConfig.transformation)` and `into(target, null)`. The event is sent with `post`. I read the field `d = true` as fit, because another screen makes the same move. Wine text goes through `ErrorParser.getWineText`.

Other files already moved in the same direction. EngagementActivity now imports `app.db.DatabaseHelper`, Picasso's `RequestCreator` and greenDAO's `QueryBuilder`. The new scanning fragment and the compare activity test import models from `com.android.soltator.databasemanager`. So this adapter has to follow: use `DatabaseHelper` instead of `SoltatorDatabaseHelper`, the soltator model packages, and `app.images.ImageConfig`. The other choice, keeping the old helper names and wrapping them, would leave two spellings of the same query APIs in the codebase. That is worse than a direct port.

Some call sites change shape, not just name. `ShareDialog` now takes `setVintage`, `imagePair` and `source` in place of `setUserVintage`, `imageView` and `feedSource`. I still need to check that class so the same values land in the same places, with request code 7 and `FeedSource.SCAN_CM` kept. The price formatter probably now wants a `java.util.Currency`, so I wrap the stored currency with `Currency.getInstance`. That throws if the stored value is not a valid ISO code or is null, and today's guard checks the median but never checks the currency. I should look at what the API can return before relying on this.

On the edge cases: `unique()` fails if more than one row matches. The lookup is by primary `Id`, so at most one row should come back, and the null check after it still decides whether to cache the user vintage on the compare row. The count and limit semantics have to match the old calls exactly. Any match shows the icon, and at most three reviews are shown, highest points first. The log tag "g0" in the no-label branch stays as it is.

A test should load the compare activity with a matched scan and a pending scan, as the compare activity test sets up. It should check that the wishlist icon appears only when the current user has a wishlisted row for that vintage. It should check that expert reviews appear in descending points order and are capped at three, and that the winery name is used when the wine text is empty. It should also check that the menu's share path and profile path open correctly, and that a saved row posts a `VintageUpdateEvent`.